Several controller methods assign a freshly built object or call result to a local variable and then return it on the very next line. This adds noise without adding meaning. The goal is to tidy these spots so they return the value directly, with no change in behaviour.

In AbstractController, both query-building paths construct an AppServerQuery from name, pass and the "android-" plus Build.VERSION.RELEASE string. Each stores it in a local appServerQuery followed by a blank line, then returns that local. AccountController does the same thing with the boolean from accontManager.verify. None of these locals is read again or given extra meaning, so returning the expression inline reads better. It is the simplification a linter would flag for an immediately returned variable.

I am deliberately not touching anything else nearby. The repeated uniqueString construction, the MISSING_USERPASS check and the misspelled accontManager name all stay as they are, so this remains a pure readability cleanup. Behaviour is identical, because the same constructor and call run with the same arguments. Existing tests around query creation and account verification should pass unchanged, and no new test is needed beyond confirming they still do.